The notification model class stores its fields under capitalised names like Title, Message, PackageName, ImageName and DateTime, and the setters assign them inconsistently. This goes against Java naming conventions and makes fields look like types. It should follow standard lowerCamelCase, like the rest of the project after this cleanup, without changing how callers get or set these values.

Right now MyDBItemNotification declares its private fields with capitalised names: Title, Message, PackageName, ImageName and DateTime. The setters are mixed. setPackageName, setMessage and setDateTime take capitalised parameters that shadow the fields and use this., while setTitle and setImageName assign the field directly with no this. prefix. Nothing is functionally broken, but it is easy to misread and clashes with notificationKey, id and statusVisible in the same class. I am renaming the fields and setter parameters to lowerCamelCase and using this. in every setter so they all follow one pattern.

The public getters and setters keep their names and signatures, so callers such as the SqliteManager read loop and NotificationRepository should compile unchanged. Only the private fields and the setter parameter names change. I should still check that nothing reflects on field names, for example a serializer or Gson mapping. I am also making the same convention cleanup in related classes, such as constant and local names in SqliteManager and NotificationRepository. A simple round-trip test is enough: set each value, then confirm its getter returns it, including null for the date.